EpoxyViewModel currently accepts a nullable view type, which lets subclasses declare models whose view may be null even though a bound model always has a real view. Its no-argument setup hook, onBindViews, also does not match the bind naming that Epoxy models normally use. Models should require a non-null view type, and the hook subclasses override should be called bind().

Today EpoxyViewModel is declared with T : View?, so T may be nullable. Its bind(view: T) override stores the view and creates a SparseArrayCompat child cache. The cache size comes from `view as? ViewGroup`, falling back to 1 when the view is not a ViewGroup. After that it calls onBindViews(). The nullable bound does nothing useful and pushes nullability into subclasses. I will tighten it to T : View. The `as? ViewGroup` check must stay, because leaf views are still valid. The ordering must also stay: _view and _cache are set before the hook runs, since the view properties read both.

I will rename the hook to a protected open no-argument bind(). It overloads bind(view: T) without clashing because the signatures differ. I will update the class KDoc and the comment on bind(view) so they refer to bind(). Every subclass that overrides onBindViews must be renamed. Since those overrides use the override keyword, any I miss will fail to compile rather than be silently skipped. Related changes elsewhere are also needed: ConstraintSet.get becomes getConstraint, and the sheet view providers get unchecked casts to SheetViewProvider<View> and ViewProvider<View>. These probably come from the same generic tightening and library update, and I still need to check the call sites that use them. A test should confirm that bind(view) makes the view and cache readable inside bind(), and that the hook runs exactly once per bind.